The adapters and click listeners that hold a SessionManager each name it differently. PostAdapter calls it `loader`, FollowersAdapter2 calls it `helper`, and FollowersAdapter already calls it `session`. The listener classes also call their adapter `screen` and their item `likedUser` or `user`. Anyone reading the ad-then-navigate code has to work out each time that these are the same kinds of object. I want one consistent, descriptive set of names across these classes, with no change to what any tap does. That makes the duplicated navigation logic easier to compare and maintain.

Today PostAdapter keeps a public SessionManager field named `loader`. It creates a new instance in onCreateViewHolder, and every new holder replaces it. The click handlers set during binding read it. `getAdStatus()` picks between the Google and Facebook interstitials. `getUserId()` decides whether a tap on a post opens ProfileActivity or moves `MainActivity.viewPager` to item 4. "Loader" says nothing about what the object holds, and it differs from FollowersAdapter, which already exposes `session` and whose ProfileOpenListener reads `screen.session`. I'll rename `loader` to `session` so every adapter uses the same word. I'll also update the comment in onCreateViewHolder that mentions the field by name.

The field is public and read from outside the class. That is the real reason a rename here touches several places, and why I'm not leaving it alone or making it private in the same step. LikedProfileClickListener reaches through `screen.loader`, so that class has to change with it. While there, I'll rename its `screen` and `likedUser` fields to `adapter` and `post`, since the object is a PostAdapter and the item is a PostItem, not a user. ProfileOpenListener gets the same treatment: `screen` becomes `adapter` and `user` becomes `item`. FollowersAdapter2's `helper` becomes `session` as well. Other readers of these public fields probably exist beyond the ones I know of, so I still need a project-wide search for `.loader`, `.helper` and the old listener field names before I'm done.

This is purely a renaming. The branches, the "0" comparisons, the extras keyed "userId" and "userName", the MainActivity "flag" extra, and the `setCurrentItem(4)` calls all stay as they are. Where FollowersAdapter2 calls `getAdNetwork()` instead of `getAdStatus()`, I keep the call it already makes. Choosing between those methods is a separate question from naming the field.

Verification is mainly that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that tap routing is unchanged. With ad status "0", the Google callback runs. With any other value, the Facebook one runs. In both, a post whose userId matches the session's id, ignoring case, switches the pager to item 4, and any other post starts ProfileActivity with the expected extras.